The number-learning screen works, but its code is hard to read. Many methods copy a field into a throwaway local, such as a MediaPlayer, an int, an ImageButton or an InterstitialAd. They then work on the copy, and a dozen near-identical sound handlers each declare their own numbered index variable. This hides what is actually being read and written. It also makes the page-navigation and sound-index logic harder to check. I want the code to work on the fields directly, with the app behaving exactly as before on every page and button.

Today several methods in the angka activity copy a field into a local, act on the local, and sometimes write it back. stopSound copies soundPlayer into a local before stopping and releasing it, and pauseMusic does the same with musicService. back and next each compute pageIndex plus or minus one into a local, store it, and then branch on the local. onCreate builds the InterstitialAd into a local and assigns the field. The kembali ImageButton is handled the same way. playButtonSound also creates the click player into a local named create. The sound click handler repeats the pattern twelve times, declaring i through i12 as pageIndex times 12, then indexing pageSoundIds with that value plus an offset from 0 to 11.

None of these locals carries meaning. They hold the same value as the field at the moment they are used. Nothing between the copy and the use can change the field, because these methods run on the UI thread and make no calls that would reassign it in between. So I can read and write the fields directly. The names i2 to i12 and create say nothing, and removing them leaves each case showing plainly which sound it plays: pageSoundIds at pageIndex times 12 plus a fixed offset. That form can be checked against the comment saying page 7 reads sounds 84 to 95.

I considered the opposite direction, pulling the shared pageIndex times 12 into one well-named local above the switch. I also considered folding the twelve cases into a table lookup. Both change the shape of the handler more than I need and invite mistakes in the layout-to-animation pairing. Inlining the expression keeps each case a one-to-one match of what it already does, which is easiest to review.

The cases I have to watch are ordering and identity. In back, decrementing pageIndex and then testing pageIndex below 1 is the same test as before, and next keeps its checks of 7 or more and below 8. For menuButton, the comment notes the field is reassigned to another view later in onCreate. The listener must attach to the kembali view, so I call setOnClickListener right after assigning the field, before any reassignment. In stopSound, both stop and release must act on the same player, which holds because nothing reassigns soundPlayer in between. Whether the field should also be cleared after release is a separate question, and this cleanup leaves it alone. In playButtonSound, clickPlayer is set and then used at once. The completion listener still receives the finishing player through MediaPlayer::release, so release targets the right instance. A null return from MediaPlayer.create behaves as it did before either way.

Nothing outside the file needs to change for this. The same habit appears elsewhere in the project, for example in belajar_binatang, where an Intent is declared and assigned on separate lines. I am collapsing that one too, but other activities probably deserve the same pass later.

Since no behaviour should change, a test should pin the existing behaviour. After back takes pageIndex below 1, the back button is disabled. After next takes pageIndex to 7 or more, the next button is disabled. On page 0, pressing a1 plays pageSoundIds at index 0, and pressing a12 on the last page uses index 95. The kembali button should still open menu_gambar, and the click sound should still release its player when it finishes.